ShopInShopViewModel and the network services it relies on use short, unclear names like `m.a.l_2`, `m.a.y.a()`, `m.a.z.c`, `.b(...)` and `.a(...)` for their reactive types and calls. That makes the zip-and-subscribe logic hard to read and maintain. The code should use the standard, readable RxJava 2 types and method names consistently across the view models and services. Behaviour must stay the same.

Right now the view model builds its disposable container with `m.a.y.a()`, zips the menu and product-shop requests through `m.a.l_2.zip`, registers the subscription with `disposables.b(...)`, and pairs the two responses in `ResponsePairCombiner`, which implements `m.a.z.c` and overrides `a`. From how they are used, these are probably RxJava's `CompositeDisposable`, `Observable`, `add` and a two-argument `BiFunction` with `apply`. I'll spell them out as `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.Observable.zip`, `disposables.add` and `io.reactivex.functions.BiFunction`. Using fully qualified names inline keeps the edit local to each use site instead of also rewriting the import block. The override has to be renamed to `apply` together with the interface, or the object no longer satisfies it.

This only compiles if the other side agrees. `MenuRestfulService.getMenu`, the services' `postRequest` and `withRetry` return types, and the three-way `Combiner` objects in other view models (which move to `Function3`) all have to switch to the same types at the same time. The zip semantics must not change: success still fires only after both requests return, and a failure in either one goes only to the error branch. A build plus a test that stubs both repositories, checking both the success and the single-failure paths, should pin that down.